On small screens, the sign-in dialog shown on the task tab pushes its "get more integral" button out of view below the ad, so users cannot reach it. The transfer-confirm and integral-illustrate dialogs also come out too narrow. These dialogs need to keep their controls visible and their content readable on small displays.

The sign-in test currently checks only the dialog text, "已连续签到1天，累计签到1天", and the two recycler counts. Nothing checks that the button under the ad, sgniInDialog_getMoreIntegral_btn, actually gets any room. The ad probably takes a fixed or wrap-content height, so on a short screen the layout squeezes the button to zero height. That is the likely cause, but I still need to check the layout. Whatever I change there, I want the dialog to give the button space instead of letting the ad claim all of it. I probably also need to check that the test harness uses a small-screen configuration, or the new check proves nothing.

A test should pin down the outcome rather than any specific dimension. It should take the latest dialog from ShadowDialog and assert that the button's height is greater than zero. The other two dialogs have the same kind of sizing problem, but with width. The width of the integral-illustrate dialog appears to follow its widest fixed child, which is just the small close control. The transfer-confirm button is also narrow. For those two, the tests should assert a width greater than half of widthPixels.